Two things on the home screen misbehave. First, when the home shows products saved from an earlier run and the server then sends fresh figures, the labels (new product count, its time text, finished count) should change to the fresh figures right away instead of keeping the saved ones. Second, if a user opens a web page from the invite-share tab and comes back, share and WeChat pay results should reach the tab that is in front. Today they can end up at the web page the user has already left, so the tab's page never gets its answer.

Both FindFragment and WebViewActivity register themselves once, during setup, through WXPayEntryActivity.setOnPayResultListener(this) and OnekeyShare.setOnShareListener(this). These hold a single listener each, so the screen created last wins. If the invite tab opens a WebViewActivity, that page takes over both listeners. When the user returns to the tab, nothing gives them back. A share started from the tab, or a WeChat pay answer, then goes to a page that is no longer visible. The tab's web content never receives its ResultStatus.

Clearing the listener when a page is destroyed would not be enough, because the tab would still not be listening again. Restoring a saved previous listener would mean keeping a stack. The simpler rule is that whoever comes to the front claims the listeners. So I move both calls into onResume, in FindFragment and in WebViewActivity. Other screens that register these listeners the same way probably need the same treatment, and that still needs a look.

The test has to reproduce the real lifecycle. Opening another activity does not pause MainActivity on its own here. So I build MainActivity with an ActivityController, wait for urlsBean's invite address, switch to tab 1, and pause the controller. I open a WebViewActivity with an HtmlBean pointing at the invite URL, then resume the controller. Next I push a cc://share bridge call through the tab's page, with the URL encoded via Uri.encode, and wait for "ResultStatus":"-1" in the tab's web content. I also start WXPayEntryActivity with WXAPIFactory's type extra set to 5 and the error code set to -2, and wait for "ResultStatus":"-2". If the old registration were still in place, the web activity would swallow both answers and the waits would fail.

For the home figures, the test seeds the database through DBTools.upHomeDbData with a new product whose CfNumber is 77 and an old product with 88, then opens MainActivity. It waits until the stored new product's CfNumber is no longer 77, which means the server's data has replaced the saved data. It then requires tv_nrm_num and tv_nrm_num_finish to equal the current database values, and tv_nrm_time to contain "天". Comparing against the database rather than fixed numbers keeps the test independent of what the fake server returns. I still need to look at where the home's refresh path leaves the labels on the saved values. Probably the labels are bound only from the first load and are not updated again when the fresh list arrives.

The test also needs the new imports: Uri, WebViewActivity, WXPayEntryActivity, WXAPIFactory, Robolectric and ActivityController.